When the BDUI offers screen publishes its blocks, vertical offer lists are mapped into offer models a second time, even though the parsing step has already mapped and capped them. Every publish repeats the cart, favourites, user, region and delivery lookups for each offer, and the same capping logic is kept in one extra place that has to stay in sync with the others. Publishing should take the blocks as parsing produced them, with loading, error, toggle and analytics state unchanged, so there is one source of truth for vertical offer mapping.

Right now publishBlocks checks whether any block is a Block.VerticalOffers. If one is, it rebuilds that block. It caps itemsWithLimit at VERTICAL_OFFERS_LIMIT and maps every offer through OfferModelMapper.toOfferModel with fresh cart items, favourite ids, the user's sberPrime flag, fast-delivery settings, region, bonus-coin settings, the notify EAN list and the authorization state. Then it writes the copied itemsStates back into uiState and passes the result to trackScreenOpen. The comment in that code says it mirrors parseBduiBlocks, so the same work is probably done twice for every vertical list on every publish.

The fix I want is for publishBlocks to trust its input. It should write the blocks into uiBlocks as they are, set isError from blocks.isEmpty(), and pass the same list to trackScreenOpen. The other fields in the update stay as they are: isLoading false, fastDeliveryAddressAvailable, the installment and wow-sales toggles, and notifyOfferEanList. A short doc comment on publishBlocks should state the assumption that vertical offers arrive already mapped and capped by parseBduiBlocks. Another observer further up caps the list too, and its comment names publishBlocks as one of the places that caps. That comment has to drop the reference so it doesn't point at logic that no longer exists. I could instead keep the mapping in publishBlocks and drop it from parsing, but parsing is where the block is built, and the observer already recomputes state when favourites change. Keeping the mapping at the point of construction is simpler.

The risk is a caller that hands publishBlocks raw, unmapped blocks. I still need to check every call site and confirm each one passes through parseBduiBlocks first. Otherwise vertical lists would show up with empty or stale itemsStates. An empty block list should still set isError to true, and a list without vertical offers behaves the same as before. Separately, the OfferRepo.toOfferModel extension loses its isAuthorized parameter. Its callers need updating, and I should look at whether any mapping in this view model goes through that extension.

A test should publish parsed blocks that contain a vertical list longer than VERTICAL_OFFERS_LIMIT. It should assert that uiState holds exactly those itemsStates, capped at the limit, and that the mapper dependencies are not queried again during publishing. It should also check that an empty list sets isError and that trackScreenOpen receives the published blocks.